Activity setup code across the app still wraps every findViewById lookup in an explicit cast to Button, TextView, EditText and similar. The build tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In ActivateActivity's setup, mActivityTitle, mButton and noQRcodeButton are each assigned from findViewById with a leading cast to TextView or Button. With the current SDK, findViewById is generic and infers its return type from the target field, so these casts do nothing. They are probably what the lint warnings point at. Leaving them in place means another cast to keep in sync with the field type every time a view changes kind. Dropping the casts keeps each assignment's meaning, because the field's declared type now drives the inference. One thing stays the same: a mismatch between the layout and the field still fails at runtime, at the assignment site in the calling code.

The same cleanup belongs in the sibling activities: ActivateFormActivity, NoQRCodeActivateActivity, the security password screens, LockManagerActivity and IntroductionActivity. The one cast to keep is on getSystemService, which is not generic. No new tests are needed. Existing UI flows should still launch and find their views, and that alone confirms behaviour is unchanged.